Three tests in the finish-on-or-before constraint integration suite set a must-finish-by date on the shared project, schedule it, check the results, and then clear the date at the end. If any scheduling call or assertion fails first, the cleanup never runs. The date then stays on the shared project, and every later test that schedules the same project produces wrong dates and floats. One real failure shows up as a cascade of misleading ones. The cleanup should run whether or not the test body succeeds, so a failure stays confined to its own test.

Each of the three tests builds a list of field pairs containing ProjectFields.MUST_FINISH_BY_DATE. In two of them the value is 11/15/2012 08:00, and in one it is 09/20/2012 08:00. The test applies the list through ENTITY_SERVICE.updateObject, calls ProjectHelper.performSchedule, and runs a long series of verifyActivity…, verifyActivityDrivingAndCritical or verifyAssignmentField checks. Only at the very end does it reload m_project, call setMustFinishByDate(null) and save it. The comments already say why this matters: the remaining tests schedule that same project.

The trouble is that cleanup is ordinary straight-line code after the assertions. A failed assertion throws, and an exception from scheduling would too. Either way the rest of the method is skipped, the must-finish-by date stays on the shared project, and the following tests schedule against a constraint they never set up. Their results would be wrong in ways that have nothing to do with their own logic.

The simplest fix that matches the code's existing shape is to wrap everything from performSchedule through the last verification in a try, and move the existing cleanup block unchanged into a finally. I considered moving the reset into a shared teardown method, but I'm not sure how the class's setup and teardown are arranged, and only these three tests touch this field. A per-test finally keeps the reset next to the code that causes it. The alternative of resetting the date at the start of every test would spread the concern across tests that never use it. The try begins after the updateObject call that sets the date. If that call itself fails, the date was probably never written, so skipping the reset in that case is acceptable.

One subtlety is that the finally reloads m_project with findObject before clearing the date. This stays correct even after a mid-test failure, because it reads the current persisted state instead of relying on a possibly stale in-memory object.

A second subtlety is masking. If the cleanup itself throws inside finally, that exception replaces the original assertion failure. The cleanup is a plain find-and-update on an entity that just worked, so I accept that risk rather than adding nested catch logic. I'll keep the body's indentation as it is, to avoid reformatting over a hundred lines of expected dates. The try/finally braces will sit at the method's indentation level.

No production code changes. To check the fix, I would force one of these tests to fail partway, for example with a deliberately wrong expected date. I would then confirm that the project's must-finish-by date is null afterward, and that the next test in the class still passes with its original expected dates and floats.